The shared view helpers and social-login helpers are being reshaped into Kotlin-style extensions: properties instead of getter and setter functions, and functions called on a receiver instead of taking the object as their first argument. The sign-in/registration choice screen still calls the old forms, so it no longer lines up with the helpers and the other auth screens. Bring it in line so it builds against the new helpers and behaves exactly as before: the progress overlay survives view recreation, the social block keeps its auth state, and both buttons keep their delayed navigation.

AuthRegFragment wires itself up in onActivityCreated. It looks up the two buttons, the progress overlay and the social block by passing the fragment's view into findView, with an explicit type argument for the buttons and the social block. It restores the overlay's visibility by calling setVisible with the saved progressVisibility. In onDestroyView it stores the social block's state through getAuthContext, so the next initSocial call gets it back. showProgress and hideProgress toggle the overlay with setVisible and record the new value. None of this logic is wrong. The helpers it calls are changing shape, though: visibility becomes a writable property, findView is called on the view itself, and the auth context is read as a property on SocialBlock. AuthorizationFragment moves to the same forms.

The fragment already has its own authContext field. Because of that, I import the social block's auth context property under the alias socialAuthContext rather than by its bare name. With the bare name, the line socialBlock.authContext assigned to authContext would look like it reads the fragment's own field and would be hard to follow. The alias keeps the two apart, and AuthorizationFragment uses the same alias, so the two screens match. I drop the explicit type arguments on findView. The button results only need clickListener, the overlay's type comes from the progressLayout declaration, and the social block keeps its cast to SocialBlock.

DELAY becomes 500L. Its comment says it is passed to openFragmentForceWithDelay, and that function probably takes a Long now. Int to Long widening is not implicit in Kotlin, so the constant has to change, but the value stays 500. That signature still needs a look to confirm.

Several edge cases depend on nullability. Fragment.view is nullable, and socialBlock is a nullable property. The new findView and visible forms probably accept nullable receivers the way the old helpers did, since they are called directly on view and progressLayout. I need to check that, because showProgress or hideProgress can run while the view is gone. A test should cover three things: the overlay's visibility is restored after the view is destroyed and recreated, the auth context saved in onDestroyView reaches initSocial unchanged, and both buttons still navigate after the same delay.